Some category and home-feed classes, including CategoryItemVO, SimpleBannerVO and BaseAsyncViewHolder, no longer live under their old com.netease.yanxuan packages. View holders and models that still import them from the old locations need to point at the current ones so the project compiles again.

This view holder imports CategoryItemVO and SimpleBannerVO from com.netease.yanxuan.httptask.category, and BaseAsyncViewHolder from com.netease.yanxuan.module.home.newrecommend.opt. Those types now sit under the com.netease.talnolor prefix, so the old imports will no longer resolve. The other imports, such as R, AppContext, CategoryGoodsItemHelper and GoodsDetailActivity, stay under com.netease.yanxuan. I retarget only the three moved classes. I am not adding a compatibility shim in the old package, because every consumer is being updated at the same time anyway.

Many other files need the same fix. These are mostly holders and models that import CategoryItemVO, plus a few that import moved models such as CategoryThreeGoodsModel and HomeHotBannerModel, or the AutoScroll view classes. One of them also points RoundRectDrawable at app.home.widget. No test covers this. A clean compile of the module is the real check, along with a search to confirm that no import of com.netease.yanxuan.httptask.category remains. The holder's behaviour stays exactly as it is.